The request base class keeps the current database name in a protected field called `method`, and its constructor takes it as a parameter named `data`. That reads like an HTTP verb and confuses anyone working on token lookup and `pid` handling. Give the field and parameter a name that matches what they hold.

`HttpRequest` stores `AppStorage.getCurrentDbName()` (or "" when there is no app context) in a protected field named `method`. Subclasses then use it as the key for `SyncPreferences.getToken`, `getRefreshToken` and `clearToken`, and `ApiRequest` sends it as the `pid` param. `EbApiRequest` also has an `httpMethod` field, so `method` beside it is easy to misread as the verb. In `XomoAuthDownloader` the code even assigns the DB name to `method` itself and then posts it as `pid`. I'm renaming the field to `databaseName`, and the constructor parameter `data` with it. I prefer this to adding a getter or a comment, because the bad name is what misleads.

This is a pure rename and nothing should change in behaviour. Because the field is protected, every subclass reference has to change together: the token lookups, `handleLoginResponse` calls, `buildUrl` and the `pid` params, along with comments that mention the old name. Other subclasses probably use it too, so I'll check that the build compiles cleanly. Existing tests on token headers and the `pid` param should pass without any edits.